The periodic HP check reads effect and battle-state fields on the activity that no longer match what the activity exposes. It should gate on the activity's current battle list and busy flag, so heals and battle steps post only while a battle is visible and idle.

Right now run() returns early when any entry in activity.effects matches EffectFactoryA(2). Otherwise it checks that activity.battleOver is false and battleLayout is VISIBLE before posting HpHealRunnable to the UI thread. The touch listener elsewhere already gates on battleList and busy, so the activity probably now keeps its state under those names, and this task is out of step. I'll point the count at activity.battleList and the second condition at activity.busy. The structure stays the same: an early return, then the visibility guard, with the work still handed off through runOnUiThread.

I'm also adding a public static int constant set to 0 next to ZERO. I still need to check that busy really means what battleOver meant here. A test should cover three cases: a matching kind-2 entry skips the tick, busy being true suppresses the post, and a hidden battleLayout suppresses it too.